The review-form analytics still send event names that carry another brand: "Hotel Review Hotels.com Form" and "Hotel Review Hotels.com Form Error". These should carry the app's own brand, and each name should match a report that the app defines. The brand matters so that the analytics are attributed correctly. The definition matters because the report task throws when asked for an undefined report. Nothing currently catches a mismatch between the tracked names, the brand and the report definitions, so a regression guard is wanted too.

HotelReviewTracker sends "Hotel Review Hotels.com Form" from trackHotelsComFormShown and "Hotel Review Hotels.com Form Error" from trackHotelsComFormError. Its class comment also still describes a Hotels.com form. These names are leftovers from another brand. I'm renaming the events to "Hotel Review Norbevia Form" and "Hotel Review Norbevia Form Error" and updating the comments to match. I'm keeping the method names, since callers use them and renaming would spread the change further. The omniture report definitions probably need a look too, so that both renamed names exist there.

A rename alone can drift again, so I want the activity test class to pin down two things. I'll wrap a Tracker subclass, built with nulls, whose track(name, params) only records names. I'll drive both HotelReviewTracker form methods through it. For each recorded name, the test checks that it contains the string resource brand_name. It also builds a ReportFactory over a PlistParser reading R.xml.omniture, and checks that createReport(name).getName() returns that same name.

Going through the real resources, rather than hard-coding the brand or report list, is the point. If the brand string changes or the plist loses an entry, the test fails. The one-argument track call in trackHotelsComFormShown probably lands in the two-argument override, since the test relies on that to collect both names. That is worth confirming, or the loop could silently check just one name. The error message passed in does not matter; only the names are checked.